The short-video feed check (J31) shows that the feed lists the playlets and that the first one starts and keeps playing. It never checks that a viewer can leave the feed and open a playlet. On each feed page, tapping the "watch the playlet" button should open that playlet on the single-video screen. The check should cover that step too, so a broken tap on a feed page, which strands the viewer in the feed, gets caught.

Today the test hosts the feed fragment in a plain activity. It waits for the first page's player and checks that the playback position advances by at least 400 ms across a 500 ms idle. It stops there. I want the same test to go one step further on that page: find `btn_look_video` in the first page's view, tap it, and confirm that `SingleVideoActivity` is the next activity started.

On this page the button's tap is the page's tap, so the open most likely comes from the page's touch handling rather than from a click listener on the button. Calling `performClick` on the button would therefore skip the path I care about and could pass or fail for the wrong reason. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair through the activity window's decor view. The touch point is the button's centre, taken from `getLocationInWindow` plus half its width and height.

The button only has a size after layout, so I first use `TestHost.await` until it is VISIBLE and has a width greater than 0. For the result, I read the started intent with Robolectric's `shadowOf(...).getNextStartedActivity()`. I compare its class name to `SingleVideoActivity`, mapping a null intent to null so a missing start fails the assertion cleanly instead of throwing. This needs new imports for `shadowOf`, `Intent`, `MotionEvent`, `View` and `SingleVideoActivity`, and the class comment should say the test also opens the playlet. If the dispatched tap does not start the activity, the fragment's tap handling needs a look.